When the user leaves the app to join the main network in Wi-Fi settings and then comes back, the error screen only checks for success if the last recorded API call is still the connect call. If that record has moved on, a correct connection is not recognised. The screen goes back to the auto-connect flow instead of reporting success.

At present, onResume in ObAutoConnectToMainErrorFragment compares the SSID only when wobaApiCallRecordNode.currentCall equals WOBA_CONNECT. It reads KEY_MAIN_NETWORK_SSID from Hawk, checks it against ArrisUtils.connectedWiFiSSID using the activity's base context, and otherwise reloads ObAutoConnectToMainApFragment. Probably another call gets recorded after the connect call, or the node's state changes between opening Wi-Fi settings and returning. Then currentCall no longer equals WOBA_CONNECT and the success path is skipped even though the phone is on the right network. I will remember the intent in the fragment itself: mRecoveryMode is set to WOBA_CONNECT.value when the Wi-Fi settings screen opens. onResume will accept either that mode or the existing currentCall check, so the older path still works.

mRecoveryMode has to be set where the settings intent is launched. I still need to look at when it should be cleared, so that a later resume that has nothing to do with settings does not re-run the check with a stale value. The case with no attached activity still falls through to reloading the fragment. A test should pin down that resuming after opening settings, with the matching SSID connected, reports success even when currentCall is something other than WOBA_CONNECT. It should also check that a non-matching SSID still reloads ObAutoConnectToMainApFragment.